The configuration base class breaks in several small ways. If the last command-line option has no value after it (for example a lone "-debug"), the constructor crashes. A stored integer parameter whose text is not a number throws instead of falling back to the default. Migrations fail silently, and they start even when no path exists between the two versions. The save queue can be changed by one thread while another is saving it. The value pass after parameter migration should also see the parameters as they stand once migration is done. Each of these should fail cleanly or behave predictably.

The constructor walks `args` two at a time. Whenever `args[i]` starts with "-", it reads `args[i+1]` as the value without checking that this index exists. A trailing flag such as "-debug" therefore throws an index-out-of-bounds exception, and the whole configuration object fails to build. I'll require `i + 1 < args.length` before treating the entry as a key/value pair, so a dangling option is simply skipped. To pin this down, I'll let the test subclass take varargs and pass them to `super`. Then I'll check that `new TestConfiguration("-debug")` builds and that "Port" still reads the default "8080".

In the int getter, a parameter of String type goes straight into `Integer.valueOf`. A non-numeric value throws `NumberFormatException` out of a plain getter. The method already takes a `defaultValue`, so I'll catch the exception, log an ERROR that names the key, and return that default. That matches what a caller expecting a sane int would want. The other way would be to rethrow a config exception, but that would push handling onto every caller.

In the combined migration routine, the last step gets the scope parameters re-read from `ConfigService` once every parameter migration has run. The value pass that follows should work from the same post-migration state. So I'll keep that result in `parameters` and hand the same object to `setParameter`. This probably relies on `parameters` being declared earlier in the method, which I should confirm. The outer `catch (Exception e)` there is empty today, so any failure vanishes. At minimum I'll print "Migration failed!" and the stack trace, so a failed migration leaves a trace.

`migrateParameters` and `migrateValues` each loop with a do/while until `updateVersion` equals `toVersion`. If no chain of steps connects the two versions, that loop has no sensible end. I'll call `testIntegrity(fromVersion, toVersion)` up front in both. If it fails, I'll throw an `IllegalArgumentException` that names both versions. Failing before any step runs is better than half-applying a migration. I need to check that `testIntegrity` accepts these arguments and that callers can live with an unchecked exception next to the declared ones.

`save()` sends the values queued in `saveList` in one updateValues call, while the setter path appends to the same list. This class extends `TimerTask`, so saving and setting can probably run on different threads. I'll synchronize both the append and the whole body of `save()` on `saveList`. That way a save cannot see the list change under it, and the success log reports the size it actually sent. The lock is taken on the list itself, so `saveList` must never be null. I'll verify where it is initialised. The existing null check inside `save()` only makes sense if the list can be null, and in that case the lock itself would throw first. Duplicate entries in the list are a separate matter, and I'm not touching them here.